In the class score activity, the field that holds the back button is named as if it were a toolbar, and the name is misspelled (mClassScoreToobar). This misleads anyone reading the click handling. The field should get a name that says it is the back button, and the screen should behave exactly as it does now.

The activity looks up the LinearLayout with id classscore_ationbar_back and keeps it in a field called mClassScoreToobar. The view is clearly the back control, but the name suggests a toolbar and has a typo. Anyone reading onClick has to work out that a "toolbar" click means going back. I'm renaming the field to mBackBtn. That fits mNextBtn and mGradeSelBtn, which already sit next to it. I'm leaving the layout id as it is, typo included. Changing it would mean touching the XML and every other reference to that id, and this cleanup does not need that.

The rename has to reach every use of the field. That covers the declaration, the findViewById assignment in init(), and the setOnClickListener call. It also covers the onClick method, which probably compares the clicked view or switches on the id further down, so I still need to check it. Because the field is private, nothing outside this class can refer to it, and the compiler will catch any use I miss. There is no behaviour to test beyond confirming that the back button still closes the screen.